Two problems in the 3D web experiment view. Tapping the operation-procedure help button crashes if the experiment data has not loaded yet. The native launch call also always passes the web root where the course directory belongs, so courses kept in their own directory never load from there. Both should work.

In the click handler, the help case builds the guide title and then reads allData.datalist.url.showHelp with no null check. If the data request has not come back, or has failed, allData is null and the tap throws. The cleanest fix is to break out of that case when allData is null, so the tap does nothing until data exists. I'm not adding a toast or a retry, because I can't tell from this code how the loading flow reports errors. The deeper fields datalist and url could in principle also be null, but I'll limit this to the top-level object and note those as worth a look.

The launch call passes param.WebRoot twice in a row. The second slot is probably meant for the course directory. Now it takes param.CourseDir and falls back to WebRoot when CourseDir is empty, which keeps today's behavior for configurations that don't set it. Calling isEmpty assumes CourseDir is never null. Whoever fills in param needs a check that it defaults to an empty string. Tests should cover a help tap with null allData causing no crash, and the launch receiving CourseDir when it is set and WebRoot when it is empty.